AccountsMemoryCache, like many similar helpers, can only be built by hand or through a hand-written provider, so the DI graph cannot create it on its own. It should be injectable directly through its constructor, which cuts wiring boilerplate and keeps dependencies explicit.

Right now AccountsMemoryCache has a plain primary constructor. It takes a CoroutineScope qualified with @ApplicationCoroutineScope, an AccountsListCacheLifeTime and a DeviceRegistrationLifetime, and something outside the class has to call it. The same pattern runs through the codebase: analytics classes, mappers, helpers and use cases with no injection metadata. The plan is to mark the constructor with @Inject so Dagger can build the class from its parameters. A qualifier already on a constructor parameter carries over to the injection site, so the application scope binding is still the one requested.

This only helps if the graph can supply every parameter, so I need to check that both lifetime types and the qualified scope are bound. The class holds state in memory. Whatever scope it currently has, probably a single instance, must survive the switch. So I need to look at where it is provided today before removing any redundant @Provides method. A test should confirm the component resolves AccountsMemoryCache and hands out the instance with the intended scoping.